When the payment methods list is updated with fewer items than it currently holds, any new payment methods in that update never appear. Only the missing items are removed. A shorter update that contains unfamiliar items should show exactly the new data.

Right now `updateData` treats every shorter `newData` as a pure removal. It walks `items` backwards, drops whatever is missing from the new list and calls `notifyItemRemoved`. Any other update replaces the whole list. The flaw is the assumption that a shorter list can only be a subset. If items [A, B, C] receive [A, D], B and C are removed and D is silently lost, so the adapter ends up out of sync with the data it was given. The doc comment even states this, saying items never held are never added.

I'll keep the removal-only path for shorter lists only when `items.containsAll(newData)`. Otherwise the update falls through to the existing full-replace branch, which already handles arbitrary data. That keeps the finer-grained removal animations for the common subset case. I'm choosing this over writing a general diff because that would be more code than the problem needs.

One edge case is duplicates: `containsAll` ignores how many times an item appears, so a shorter list with repeated entries may still take the removal path. That probably needs a look. I'll update the doc comment and the inline comment to match the new behaviour.

Tests should cover three cases. [A, B, C] to [A, C] should still remove only index 1. [A, B, C] to [A, D] should end holding exactly [A, D]. An equal-length or longer list should still be fully replaced.